The view-binding classes import their thread and super-call annotations from packages that don't resolve: some from `a.i_2`/`a.u0_2`, others from a bare `annotation` package. They should use the standard `androidx.annotation` `CallSuper` and `UiThread`, so the bindings compile and lint can check them.

Right now `MyActivity_ViewBinding` marks both constructors with `@u0_2` and `unbind()` with `@i_2`. Both are imported from package `a`. I can't tell from the names what these annotations mean. The intent is clear from their placement, though. The constructors look up and cast views, so they must run on the UI thread, and `unbind()` is an overridable teardown that subclasses should chain to. Those are exactly `@UiThread` and `@CallSuper` from `androidx.annotation`. `RepairPicActivity_ViewBinding` has the same pair. Several other bindings already use the right class names but import them from a bare `annotation` package, which probably doesn't exist either.

I want one consistent fix across every binding class rather than some local shim type. The fix is to swap the two imports in every file, plus the three annotation sites in the two files that import from package `a`. Nothing about view lookup, listeners or the unbind ordering changes. I still need to confirm the androidx annotation artifact is on the module's dependencies, and to sweep the remaining binding files. A test here is really just a clean compile plus a lint pass with no unresolved symbols.